The Cobranca.svc service interface declares its endpoints with short, unclear type names (b_2 for the call type, o_2 and a_2 for the annotations) where the standard Retrofit types are expected. Readers cannot tell what each method returns or how it is sent, and callers such as the coleta presenter inherit the same unreadable names in their callbacks. The interface should read as a plain Retrofit service that declares each endpoint as a POST with a request body and returns a Retrofit call. Every path, request type and response type must stay exactly the same, so the server sees no difference.

Right now IColetaService imports x9.b_2, z9.a_2 and z9.o_2. Every method is marked with o_2 and a path under /Cobranca.svc/, takes one parameter marked a_2, and returns b_2 of a response type. From the way these are used, o_2 acts as the POST marker, a_2 as the request-body marker, and b_2 as the call handle. That matches Retrofit's POST, Body and Call. The shape of the interface is already a Retrofit service. Only the names hide it.

The need is readability, plus consistency with the files around it. AuthApi, IntegrationLoginApi and SportingPlayApi are moving to the same retrofit2 names in this same pass. The interface doc comment says each method takes exactly one body object and returns a call typed by its response. That only makes sense if the names say "call" and "body". I want IColetaService to import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and to use them in place of the unclear names.

I could leave the interface alone and only rename things at the call sites. That would leave two vocabularies for one concept. I could also add a thin wrapper type over b_2. That adds a layer nobody needs, because the underlying library already has these names. Using the library's own types keeps the service declaration the single place that describes the endpoint.

The risky part is what must not move. Each path string has to stay character for character: EnviarLocalizacao, Localizacao, InserirLancamento, LancamentosDia, ResumoPonto, Saldo, SaldoBoletim, ExcluirLancamento, ConsultarCancelamento, ConfirmarCancelamento and ConsultaPule, all with the leading slash. The Java method names must stay too, including the odd spacing before some parameter lists and the capitalised EnviarLocalizacaoAtual. EnviarLocalizacaoAtual still takes the jbmobile EnviarLocalizacaoBody and returns EnviarLocalizacaoResponse, not the coleta localizacao models. I have to keep that distinct from inserirColetorLocalizacao, which takes ColetorLocalizacaoBody, as the comments warn. The consultar and confirmar cancellation endpoints keep their separate body and response types.

Callers have to follow, because the return type changes name. ColetaPresenter's listeners become Callback of the response type, with onResponse and onFailure in place of a and b. Its response checks move from a() and b() to body() and code(). The existing condition, a non-null body with code 200, must read exactly the same afterwards. Its okio Buffer import replaces j9.c_2 as well. Other users of this interface probably need the same treatment, and I still need to search for every enqueue or execute on these calls, and any wrapper such as ColetorLocalizacaoRequest, to make sure nothing still refers to b_2, d_2 or l_2.

For tests, I want something that reflects over IColetaService. It should check that every method carries POST with the exact path listed above, has exactly one parameter annotated with Body of the expected type, and returns Call parameterised with the expected response class. A MockWebServer-style check would pin this down better. It should build the service through Retrofit and confirm each method sends a POST to the right path with a JSON body. It should also feed a 200 response back, to show the presenter's body-and-code branch still runs and the failure branch still shows "Falha ao recuperar dados."